The coroutine bodies for key-file storage do their first result check through an unclear helper, com.bumptech.glide.d_2.X0, that belongs to an image-loading library. They also implement Function2 as a raw type. We want both stated in plain Kotlin terms, so a reader can see a failed resume is rethrown and the compiler stops warning.

At the top of its invokeSuspend, EnsureKeysDirectory passes the incoming result to com.bumptech.glide.d_2.X0. Only after that does it build the "keys" File under store.context.getFilesDir(). The comment in the sibling class IdCardInitCollector says this call rethrows a failure carried in the resumed result. That is exactly what kotlin.ResultKt.throwOnFailure does. Routing it through a Glide class leaves it unclear and ties coroutine code to an unrelated library. I am swapping in the direct call, which should keep the behaviour: a failed result throws before the mkdir runs, and a normal result passes through.

The class also implements raw Function2. I am making it Function2<Object, Object, Object>. That fits its erased invoke signature and needs no body change. The same pair of edits goes into the other SuspendLambda classes: NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, the view-model coroutines and TpayFlowEventHandler. That keeps them consistent, and I still need to check for remaining uses of d_2.X0. A test should resume with a failure result and expect the exception before any directory is created. A second test should resume normally and expect the directory attempt to happen.